EmojiCanvas, along with several other screens, is full of bare numbers where MIDP API constants belong: command types passed to StringResources.get, the anchor passed to drawImage, and the game-action codes in the key handler's switch. A reader cannot tell from 4, 2, 20 or 8 what is meant, and slips are easy to make and hard to catch. The wanted outcome is code that names these values through the standard lcdui constants, with identical runtime behaviour. Nothing users can see should change.

The EmojiCanvas constructor builds insertCommand and cancelCommand with StringResources.get(id, type, priority), where the type is written as 4 and 2. In MIDP those are Command.OK and Command.BACK. The two drawImage calls, for the emoji strips and the selector frame, pass anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). The key handler switches on getGameAction with cases 1, 2, 6, 5 and 8, which are the Canvas constants UP, LEFT, DOWN, RIGHT and FIRE. The code works, but each number has to be looked up to be understood. LEFT and RIGHT are the worst: the game-action values are 2 and 5, while the Graphics anchors of the same name are 4 and 8.

I want the symbolic names in place and every value unchanged. Inside the Canvas subclass the bare UP, LEFT and so on resolve to the Canvas game-action constants, so the switch cases can use them unqualified. The anchors need the Graphics prefix to avoid any mix-up with Canvas.LEFT. Command has to be imported, which probably already happens here because the class constructs or receives Command objects. I will also check that Graphics is imported, since paint uses it.

The same cleanup belongs in the other screens that pass raw Command types, Connector modes, TextField constraints, RecordStore auth modes and Font parameters. For SettingsScreen that means a TextField import. Tests only need to confirm behaviour is unchanged: arrow keys move the selection within its bounds, FIRE inserts the emoji, and the images are drawn at the same place.